The purchase retry service no longer builds against the current billing, session and error-reporting modules. Several of their members have moved or been renamed: the retry trigger type, the purchase verification state type, the verification exception and its fields, the Amazon check on the payment manager, the logged-in stream, the stored retry count, the receipt validation parameters and result, and the account-id feature flag. Retries of unverified Google and Amazon purchases on foregrounding must keep working unchanged, and the failure report should carry the receipt's order id rather than repeat its token.

The service retries receipt verification. For non-Amazon payment managers it subscribes to the logged-in stream in `init` and runs a full retry with `RetryTrigger.FOREGROUNDED` on each emission. For Amazon, `verifyAmazonPurchases` takes the newest history record by `purchaseTime`, validates it and consumes it on success. On the Google path each failure is logged and counted, then reported as a `PurchaseVerificationException`. The logic is sound. The problem is that the code is written against member shapes that the surrounding modules no longer have.

Going through the references: `RetryTrigger` is probably nested in `RetryableAction` now, so I import `app.common.RetryableAction.RetryTrigger`. The state dependency becomes `billing.PlayerState2` in place of `PurchaseStateProducer`. The constructor parameter keeps its name, `purchaseVerificationStateProducer`, so injection sites should only need their type checked. `PurchaseVerificationException` now lives in `billingerrors`. `isAmazon` is a function, so every guard calls `isAmazon()`: the `init` block, `fetchPurchaseHistory`, `verifyAmazonPurchases` and `runWithRetry`. The session exposes `loggedInObservable` as a property. The store exposes `getRetryCount()`. The toggle exposes `isGoogleSubscriptionsAccountIdCheckEnabled` as a property. Validation results expose `success` in place of `isSuccess()`. I change each of these at its use site rather than adding adapters or extension shims in this file. Shims would keep the old names alive and hide the fact that the upstream contract changed.

`validateReceipt` now takes `iapProvider`, `purchaseToken`, `reattempt` and `providerUserId`. Both call sites used to pass `true` positionally among named arguments. Now that every other argument has a new name, I name that one `reattempt` as well, so the Google and Amazon calls read the same and don't depend on parameter order. The mapping stays the same: the token goes to `purchaseToken` and `record.providerUserId` goes to `providerUserId`. The old labels `receipt` and `productId` were misleading for those values anyway.

The exception needs the most care. The old call set `message`, `purchaseToken` and `provider`, and it also set `purchaseReceipt` to the purchase token, so the token was reported twice. The new constructor takes `orderId`, `error`, `purchaseToken`, `iapProvider`, `isResubscription` and `connectionState`. I pass `receipt.orderId` as the order id and the composed message as `error`. I pass `isResubscription = false`, because nothing in this retry path knows whether the purchase is a resubscription, and a background retry is not a user-initiated resubscribe. That should be confirmed against how the error hub groups these reports. The log line, the `SUBSCRIPTION_FLOW` tag and the order of reading the count and then incrementing it stay as they are. The message therefore still shows the count from before this failure.

Nothing else in the flow should move. The account-id flag is still read once per purchase. `fetchPurchaseHistory` still throws at call time behind the Amazon guard. A `false` from the Amazon path still completes `runWithRetry` normally. I still need to check that callers of this class and its DI wiring compile against the new state type, and that `GooglePaymentManager` still satisfies the `is GooglePaymentManager` branch. It probably does, since it implements `PaymentManager2`.

Tests should pin down the following. The foreground subscription starts only when `isAmazon()` is false. A failed Google verification logs the pre-increment count, increments the store once, and reports an exception whose `orderId`, `purchaseToken`, `iapProvider` (GOOGLE) and `isResubscription` (false) are correct. Both validation calls pass `reattempt = true` and the record's `providerUserId`. A successful Amazon validation consumes that record's token and emits `true`. When retry can't start, or on a non-Amazon manager, `verifyAmazonPurchases` yields `false`.